Our view binding classes, including the form binding and its siblings such as the full-screen, radio settings and edit-form bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already returns the type the caller asks for, so these casts only add noise: the IDE and lint flag each one as redundant, and the warnings bury real findings. Please clean up the lookups across the binding classes so they read plainly and stop producing these warnings. Nothing else should change: same ids, same order, same missing-view reporting, same runtime behaviour.

Each binding's bind method works through a labelled missingId block. It sets id to a resource constant, looks the view up with ViewBindings.findChildViewById(rootView, id), breaks out of the block if the result is null, and moves to the next id. That way the id still held in the variable names the first required view that is missing. Every one of those lookups currently carries a cast to the declared local type: Button, MaterialButton, MaterialCheckBox, TextInputEditText, TextView, LinearLayout, GroupStyleLinearLayout, LinearProgressIndicator, ScrollView, MaterialToolbar, and so on.

The casts are redundant because findChildViewById infers its return type from the assignment target. A plain assignment to a MaterialButton local therefore compiles without help, and the explicit cast adds nothing the compiler doesn't already know. Dozens of identical warnings across the binding classes is the whole problem here. There is no behavioural bug.

I'll drop the cast on every lookup and leave everything else alone: the id constants, the order of lookups, the null checks and the break missingId exits. I considered two other options. One is suppressing the redundant-cast inspection on these classes, but that hides the warning and keeps the clutter. The other is declaring the locals as plain View, but the bindings expose typed fields, so that would just move the cast somewhere else. Removing the cast is the smallest edit that makes the code match how the helper is meant to be used.

The edge case I care about is a layout whose view has the right id but the wrong class. The comment above llTollTagID says the layout has to declare GroupStyleLinearLayout or a subclass, not a plain LinearLayout. That stays true. Because the inferred return type is erased at runtime, the compiler still inserts a cast check when the value is stored into the typed local. A mismatch still fails with a ClassCastException at that lookup, just as it does now. A null result is unaffected, since a null passes the check and then takes the existing break. The comment about the shared scroll view and toolbar ids also stays accurate, because each lookup still searches only its own root.

The same cleanup has to go into every binding class with this pattern, not just this one. That includes FullScreenBinding, RadioSettingsBinding3 and EditFormBinding2, plus any other binding classes in the project that still cast; I'll search for the cast form to catch them all. I won't touch the resource ids or the order of lookups, because that order decides which id gets reported when several views are missing.

For tests, I want three things pinned down. A layout with every required view inflates and fills each typed field with the expected instance. A layout missing one of the required views still fails and reports that view's id, and the first missing id in lookup order if several are gone. A view with the right id but an incompatible class, such as a plain LinearLayout where GroupStyleLinearLayout is expected, still throws a ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone from these classes is the main signal.